Backup to phone storage and restore from it can each destroy the only good copy of the data. If copying fails partway, such as a full card, a read error or the app being killed, the backup is left truncated, or the database has already been deleted and is only half restored. A failed backup or restore should leave the previous file intact.

Right now the backup path calls copyFile(dbFile, backUp) straight onto the existing backup file. A failure partway through overwrites the last good backup and leaves a partial file in its place. Restore is worse. It calls SQLiteDatabase.deleteDatabase(dbFile) first, which drops the database along with its journal, -wal and -shm, and only then copies the backup over. If that copy throws, the user has no database at all, or only a truncated one. In both paths the target should be replaced only after a complete copy exists. So I copy into a sibling file first: DATABASE_NAME + ".new" in the backup directory, and dbFile's path + ".download" beside the database. Once that copy succeeds, I delete the old target and rename the sibling into place. Because the sibling sits in the same directory as the target, renameTo should be a plain rename and not a cross-filesystem copy. If the rename returns false I throw IOException, so the existing catch reports the failure and the success status text is not set.

On restore, deleteDatabase still has to run before the rename so that no stale WAL is replayed onto the restored file. It now runs only after the download is whole. A window still exists between the delete and the rename, but it is far narrower than a full copy. A failed copy can leave the sibling file behind. A later attempt overwrites it, assuming copyFile truncates its target, which I should confirm. Tests should cover these: a copy failure keeps the old backup and the old database untouched, and a successful run leaves no .new or .download file.